The feedback button's two toasts ("感谢您的反馈" when online, "当前无网络连接" when offline) go through an opaque helper, k.a.a.a.b.a(...).a.show(), that nobody can read or maintain. The messages should appear as before, through a clearly named toast API.

FeedbackClickListener checks the Wi‑Fi and mobile NetworkInfo. A null NetworkInfo counts as unavailable. If either network is available, it shows a thanks toast and finishes FreSuggestActivity. Otherwise it shows a no-connection toast and leaves the activity open so the user can retry. Both toasts go through k.a.a.a.b.a(activity, text, duration), which returns an object whose field a is then shown. What that wrapper does is unclear from its name. It probably wraps Toast for the same reason ToastCompat exists, to guard against toast crashes on some Android versions, so I'd rather not drop to plain Toast here.

I'll import me.drakeet.support.toast.ToastCompat and call ToastCompat.makeText(...).show() with the same text and LENGTH_SHORT. The connectivity logic and finish() stay as they are. The new settings-row listeners use plain Toast. Whether ToastCompat is already a declared dependency still needs a look. A test should check that the online case shows the thanks message and finishes the activity, and that the offline case, including both NetworkInfo values being null, shows the no-connection message and keeps the activity open.